The private constructor of ActivityMainBinding assigns its two CoordinatorLayout root parameters crosswise: each field takes the value of the parameter with the other field's name. It only works because both values are the same object. Each field should receive its like-named parameter, so the code reads correctly.

Today the constructor takes rootView first and rootView_ fifth. It stores the first into the field rootView_ and the fifth into the field rootView. A comment excuses this by saying bind passes the same object to both root parameters. That may be true, but any reader or later caller has to work out the cross-assignment, and if the two arguments ever differed the fields would end up swapped without anyone noticing. I want each field to take the parameter that shares its name.

I could leave the parameter names alone and just swap the assignments. That would change which argument goes to which field. Instead I rename the parameters so the first is rootView_ and the fifth is rootView, and assign each to its like-named field. Because the order of parameters stays the same, each field still receives the same argument it gets today, so the bind call sites probably need no change. That is still worth checking. I also cut the comment down to the fact that both root parameters get the same object. A test should bind a layout and assert that rootView, rootView_ and getRoot() all return the same CoordinatorLayout.